ClientQueryShareRsp keeps its incoming and outgoing share lists as raw Lists. Nothing says they hold ReturnShareInfo entries, so callers must cast every element and the compiler warns about unchecked use. Both lists, their getters and their setters should declare the element type, so misuse is caught when the code is compiled.

Right now inShareList and outShareList are raw Lists. The constructor starts them as empty raw ArrayLists so that a response missing either key still gives a list. The getters return raw Lists, and the setters take them. Any caller reading an element gets an Object and has to cast it to ReturnShareInfo. Anything could be added without complaint. I'm typing all four accessors and both fields as List<ReturnShareInfo>. The constructor keeps starting both lists empty, using explicit type arguments rather than the diamond, to match how the neighbouring files are written. The same treatment is going into ClientQueryFriendRsp with FriendUser and into ShareInfo with ReceiveStatus.

Callers elsewhere that pass raw lists to the setters will now get unchecked warnings. Any that put something other than ReturnShareInfo into these lists will fail at compile time or, through Gson, at runtime. Those call sites still need a look. Casts at the callers become redundant and can go. Runtime behaviour is unchanged apart from that and from Gson now building ReturnShareInfo entries rather than its default map type. A test should check that a freshly built response has two empty, non-null lists, and that a serialized response with share entries deserializes back into ReturnShareInfo objects, not Gson's default map type.